Our activities inflate their layouts before AppCompat is set up, so the screens end up with plain framework widgets. AppCompat's tints and attributes are lost, and saved state isn't ready when views and the ViewModel are made. Screens should inflate with AppCompat's widgets in place.

In BaseActivity.onCreate, doBeforeSetContentView runs, then doSetContentView, and only after that super.onCreate(savedInstanceState). AppCompatActivity installs its view factory during super.onCreate, so anything inflated before then is built by the plain framework inflater. The main screen's radio buttons come out as ordinary RadioButtons with no AppCompat tinting. The saved state is also not restored yet when the binding and ViewModel are created. The fix is to call super.onCreate first and doSetContentView after it.

doBeforeSetContentView stays before super.onCreate. Its comment already warns that mViewModel isn't ready at that point, so moving the hook isn't needed, though subclasses that override it probably deserve a quick look. The test should confirm the wiring in a cheap way. After launching MainActivity, mBinding.homeRb should be an AppCompatRadioButton. That only holds if the layout is inflated through AppCompat's factory.